Scrolling to the end of the contact list loads the wrong next page. The load-more request uses a different cursor from the one the retry path uses, so contacts can be skipped or repeated. Paging on scroll should continue from the last loaded contact, the same way retry does.

When the user scrolls to the bottom, ContactLoadMoreListener turns on the footer and calls loadPage with the userNo and a cursor. Right now that cursor is the last contact's user.userId. The paging backend probably expects the contact row id, which is held in the contact's time field. The retry path already passes that, going by what the comment will say. Passing a userId as the cursor makes the next page start at an unrelated spot, so the list misses or repeats contacts.

The fix is to pass contacts.get(size - 1).time, which matches retry. I'll leave the empty-list fallback of 0 alone, since 0 is also the first-page cursor. The comment needs updating so it names the real cursor. I still need to check that time fits the int parameter of loadPage. A test should load two pages and assert that the second request's cursor equals the last contact's time and that no entries are duplicated or missing.